The comment above the Save handler's call to `presenter.updateSettings` in the settings dialog states the return-value contract backwards. Anyone reading it gets the wrong idea of when the dialog closes and when it stays open. It should describe the actual behaviour.

The handler first stops any active cell edit in `tallyTableColumnsTable` and bails out if that fails. It then calls `presenter.updateSettings(...)` inside `if (!...)`. The comment claims the dialog hides only when `updateSettings` returns true and stays open on false. The negated condition points the other way: the guarded branch runs on false. That suggests false means the settings were saved, and true means an error was reported to the user. I still need to confirm this against the presenter's implementation before rewording anything, so the comment doesn't trade one mistake for another.

Renaming the method or flipping its return value would read more naturally. But it would touch the presenter and any other callers for what is only a documentation problem, so I'm rewriting the comment alone. The note that each `getSelectedIndex` argument is -1 when its combo box has no selection stays as it is. Behaviour doesn't change, so there is nothing new to test.